Some local names in the item-stack helper class are hard to read. In `createSpawnerItem` the display-name parameter uses an inconsistent spelling. In `removeStoredAmount`, the two NBT compounds are abbreviated to `vtag` and `btag`, so a reader cannot easily tell which is the item's own tag and which is the nested block-entity compound. I want these names spelled out so the code is easier to follow and maintain. Behaviour must stay exactly the same: same items produced, same tag keys touched, same results returned.

`removeStoredAmount` copies the stack and reads its tag through `TagTypes.getTag`. It checks for one key on that tag and, if present, pulls out a nested compound. If the nested compound holds a second key, the method removes that key. An emptied nested compound is then dropped from the outer tag; otherwise it is written back. The result comes from `TagTypes.toItemStack`. The logic is fine. The names are the problem: `vtag` and `btag` say nothing about which level each holds.

I'm renaming `vtag` to `vanillaTag` because it is the item's base tag. I'm renaming `btag` to `blockEntityTag` because it is the nested compound the method edits. In `createSpawnerItem`, I'm changing `displayname` to `displayName` to match the camelCase used elsewhere, for example `entityName`. I'm leaving the `decodeString(...)` key arguments and the `controlFlag` guards exactly as they are. Their meaning is unclear to me, and this is a naming pass, not a restructuring. I'm also not pulling the repeated key lookups into locals, which would be a further change beyond what's asked.

All three names are locals or a parameter. Java callers pass arguments by position, so no other code needs to change. I do still need to check that each occurrence in the two method bodies is updated, or the file won't compile. A compile plus any existing tests covering spawner creation and stored-amount removal should be enough. If there are none, a small test is worth adding. It should check that removing the inner key drops an emptied nested compound entirely and keeps one that still has other keys.